When a journal entry uses one of the free dark letter papers, the default text colour stays dark. Text becomes hard or impossible to read against the background. Choosing a dark paper in the editor's letter-paper panel should switch the default text colour to a light one (white), so a new entry stays readable. The existing test for the letter-paper flow should also cover this, so that picking a dark paper and checking the editor's text colour catches any regression.

The existing test in EditJournalTest walks through the letter-paper panel. It closes the upsell and asserts that the current journal falls back to LetterPaper.defaultPaper. It never checks what happens to the text colour when a paper is applied. The letter-paper panel is a LetterPaperPanelHolder whose binding root is a ViewPager2. Its adapter exposes paperTypes, one page per LetterPaper.LetterPaperCategory, and each page is a JournalLetterPaperShowFragment with a RecyclerView of papers. I want the dark category to produce a light default text colour, and this test is the natural place to lock that in, right after the default-paper assertion while the panel is still open.

To reach the dark papers I look up the Dark category's index in the adapter's paperTypes array, rather than hard-coding a page number, so a reordering of categories doesn't break the test. I set the pager's current item without smooth scrolling so Robolectric doesn't need to run an animation, and I idle the looper. Then I click the first item in the visible paper list, which I take to be a free dark paper. That is probably true for position 0, since the upsell just appeared for a locked paper and this click should not trigger it again, but I should confirm it in the paper definitions. Finally I assert that the editor text view's current text colour equals Color.WHITE.

The production side, where applying a dark paper updates the default text colour, needs checking. If it doesn't already do that, the assertion will fail and point to where the fix belongs. The new imports are Color, ViewPager2, LetterPaperPanelHolder and Arrays. The test also depends on currentPanel, binding and letterPaperAdapter being reachable from the test package, so I need to confirm their visibility.